In the notifications sheet presenter, the field holding the TextView is named `list`. That suggests a list view or a collection, but it is a single text view showing a loading, empty or joined notifications message. Rename it so the code reads honestly, with no change in behavior.

Right now NotificationsPresenter builds one TextView that shows the loading string. It subscribes to the notifications fetch, which runs on io and is observed on main. On a result it sets either the no-notifications string or the found items joined with newlines. On an error it also shows no-notifications. That TextView is returned from contentView(), and stop() unsubscribes. The field is called `list`, which misleads anyone reading the presenter into expecting an adapter-backed list. I'm renaming it to notificationsText, which says what it is. The other choice is to turn it into a real list, but that would change behavior and is out of scope. This fits the descriptive renames I'm making in the related email-confirm, alert and account code.

The field is private, so every use is inside this class: the initializer, both subscribe callbacks and contentView(). No callers change. Nothing observable changes either, so there is no new behavior to test. An existing check that the content view shows the loading, empty or joined text should still pass.